The currency-formatting type that `CurrencyFormatter.INSTANCE` is declared as carries the meaningless name `y_2`. Every screen that formats money, including the sales invoice detail fee display, has to reference it. Readers can't tell what it is. It should carry a name that says it formats money.

Right now the invoice detail handler declares `y_2 monetary = CurrencyFormatter.INSTANCE` and calls `monetary.l(...)` with `RoundingMode.DOWN` to render the platform fee. Nothing in the name `y_2` says it is a money formatter, so anyone reading this code has to chase the type to understand it. The fix is a pure rename of the type to `MoneyFormat`, still under the same package. Behaviour, the rounding mode and the method names stay untouched. I'm choosing a rename rather than wrapping it in a new facade, because that would duplicate every call site's API and leave the bad name alive underneath.

Because it is a type rename, every importer has to move together. That includes the sales report and cancelled-item print formatters calling `formatQuantity`, the sales mapping function, order actions, the open bill summary, the return quantity function using `s`, and the promo summary that uses the fully qualified name with `h`. Some further files probably also reference it and still need a check. A build is the real test, plus confirming that formatted fees and totals still truncate the same way.